The rename action still calls the old analytics and offline-warning entry points, so it is out of step with the reworked action base classes and stats API. Feed-started renames with tags and the offline-file warning on attach need to keep working under the new API names.

Right now the rename action has two places that use the old entry points. When analyticsType is STARTED_FROM_FEED, it logs "feed_action_item_rename" with analyticsTags through statsLogger.trackEvent. In every other case it logs "item_rename" with no tags. In onAttached it calls warnAboutOfflineItems with R.string.offline_file_rename_warning and a singleton list of the item. The shared action and stats layers are being renamed around it. Other actions move their tagged reports to sendEventWithFlags, and the base class probably now offers the offline-loss confirmation as confirmLoss. So this class should follow along, or it will likely stop compiling.

I only want to change what is needed. The tagged feed event moves to sendEventWithFlags, and the untagged "item_rename" keeps using trackEvent, the same way FeedActionBase keeps reportEvent for events without keys. The onAttached call switches to confirmLoss with the same string resource and the same single-item list. Event names, tags and the warning text stay as they are. I should still check that confirmLoss behaves like the old warning. A test should confirm that a feed-started rename sends "feed_action_item_rename" with its tags, that other renames send the plain "item_rename", and that attaching still shows the offline rename warning for the item.